After swiping away from the Data page and coming back, tapping a folder in the file list does nothing. The list shows its entries again, but folders can no longer be opened and multiple selection is gone. Browsing should keep working after the page is rebuilt.

In DataFragment, the list view gets its adapter, the CHOICE_MODE_MULTIPLE_MODAL choice mode, the MultiChoiceImpl listener and the item click listener only in TaskShowData's post-execute. When the fragment's view is destroyed and created again, for example after the ViewPager moves two pages away, the code sees that an adapter already exists. It then only calls listView.setAdapter(adapter) on the new ListView. So the new list shows the old entries but has no click listener and no modal choice mode, and a tap on a folder starts no task. I will move all four setup steps into one helper, attachAdapter, and call it from both places. That is better than copying the listener block into the else branch, because the folder logic would then live in two copies.

In the test, a smooth scroll never finishes under Robolectric, so I step the pager without animation to items 2, 3 and then back to 1. That detaches the Data page and builds it again. The test should check that lstData is now a different ListView from the one before. It should then click "www" on that new list and wait until "index.html" shows in its adapter. This pins down that folder navigation still works on the rebuilt view.